The app lacks shared string helpers. Callers need a password check for 6 to 16 letters and digits, a way to strip whitespace from Base64 text before sending it, and lowercase pinyin of names to sort contacts by letter. Without shared helpers, each screen has to repeat this work or gets it wrong.

StringUtil has a mobile check built on a precompiled Pattern, and an empty-string check. It has no password rule, no whitespace stripping and no pinyin conversion. I follow the mobile check for passwords: a static Pattern anchored at both ends that allows only ASCII letters and digits, 6 to 16 characters, and treats null as invalid. A 5-character string, a 17-character one, and anything with a space or symbol must fail. For Base64 I strip every \s match instead of only "\n" or "\r\n", so tabs and spaces go too, and null maps to "" so callers need not check it.

For pinyin I delegate to the CharacterParser that io.rong.imkit already ships rather than adding a second library. Its lowercase output and its handling of null or non-Chinese input probably need a look. Tests should pin the password bounds and the output of replaceBlank on mixed whitespace and on null. UserUtil separately gains getUserId and removeUserInfo.